When leaving the place list screen with the back button, the search results list is not handed back to the calling screen. The caller gets a result without the list, so the previous results are lost. The result should carry the same list this screen was opened with.

In the back-press handling of PlaceListActivity, I build a result intent and copy the searchCategory and searchResultContainer extras from getIntent() into it. The searchResultList extra is handled the other way round. I read it from the new result intent, which has no such extra, so the list is probably null. Then I write that value into getIntent() instead of into the result. What goes back through setResult(RESULT_OK, intent) has no list, and the activity's own intent gets its list overwritten.

The fix is to read the list from getIntent() and put it on the result intent, the same way the other two extras are copied. That leaves the incoming intent alone. If the screen was launched without a list, the extra stays null, and the caller presumably already handles that. A test should start the activity with a searchResultList extra, press back, and check that the returned result holds an equal list.